UserLoginViewFactory and its sibling view factories are typed against opaque single-letter interfaces: al.e_2 for the factory contract and tw.a_2 for the dependency providers. That makes the generated DI wiring hard to read and hard to connect to the standard Dagger and javax.inject types the rest of the graph expects. I want these factories expressed in the standard Dagger factory and provider types, with no change in behaviour.

Today UserLoginViewFactory implements e_2<UserLoginWidget>. It holds two tw.a_2 fields, one for the LayoutInflater and one for the UserLoginViewExtension, and its constructor and static create accept the same types. What e_2 and a_2 mean is unclear from their names. Judging by the get()-style factory shape, they probably play the roles of Dagger's Factory and javax.inject's Provider, but I'll confirm that before swapping them. I'm replacing the import of al.e_2 with dagger.internal.Factory and javax.inject.Provider, and retyping the fields and the constructor and create parameters. Field names, the constructor body and the create body stay as they are.

I'm doing this as a type swap rather than adding an adapter around the old interfaces, because the sibling factories move the same way: UserProfileViewFactory, SectionTeaserFactory, UserLoginViewExtensionFactory, and the teaser factories that used al.Provider and tw.Provider. I still need to check that the get() body compiles against Provider.get(). Every caller that passes tw.a_2 instances into create also has to hand over javax.inject.Provider instead. A test should confirm that create wires both providers through and that each get() builds a fresh UserLoginWidget from them.